The key used to count how often a self-hosted ad has been shown is built by hand as "selfad_" plus position plus ident. The exit-ad code records shows under a key it builds the same way, and the ad reader checks against its own copy. The two copies can drift apart, and then frequency caps silently stop working. The key should be defined in one place and shared by both.

Right now the ad lookup in AdHelper reads the shown count from SpUtil using shownKey("selfad_" + position + "_" + ident, updateTime). It compares that count with showNum and returns an empty string once the cap is reached. ExitAdHelper records shows for position 2 through AdHelper.recordShow, passing "selfad_2_" + ident. The two key strings only match because both sites repeat the same literal format. A typo, or a format change on one side, would make the counter be written under one key and read under another, and the cap would never trigger. There would be no error to show it.

I'm adding a small public static helper on AdHelper that takes the position and the ident and returns the key. Both the reader and ExitAdHelper will call it. The resulting string stays exactly the same, so counts already stored under the old keys remain valid. A test should check that the key for position 2 and ident "abc" is "selfad_2_abc". It should also check that a show recorded through the exit path is counted by the lookup, so the ad is suppressed once showNum is reached. Other callers that build "selfad_" keys by hand still need a look.